When the testimonials screen is left and revisited (for example through back-stack navigation), the CMS and testimonials responses get handled more than once. Their callbacks may also touch views that no longer exist. Each response should be handled once per view, and only while that view is alive.

In TestimonialsFragment, the Observer() method subscribes to cmsContentViewModel.getCmsResponseObserver() and to testimonialsViewModel.getTestimonialsContentResponseObserver(). Both subscriptions pass the fragment itself as the lifecycle owner. The fragment instance can outlive its view, for example while it sits on the back stack. Its lifecycle does not end when the view is destroyed. If Observer() runs again when the view is recreated (probably from onCreateView or onViewCreated), a new observer is added while the old one is still registered. Each emission then runs the onChanged body several times, and stale observers can reach views that have already been torn down.

The fix is to pass getViewLifecycleOwner() to both observe calls. LiveData then drops each observer when its view is destroyed. The other option, calling removeObservers by hand in onDestroyView, adds bookkeeping and misses the same edge cases. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that Observer() is only called once the view is created. A test should navigate away and back, then confirm that a single emission triggers exactly one onChanged per observer.